In WebActivity04, every page-load progress update creates a fresh Handler and queues work. Stale runnables from earlier updates can still run out of order, and some may run after the activity is gone. Only the latest progress work should stay pending, and nothing queued should outlive the activity.

Right now onProgressChanged logs newProgress and then assigns a brand-new Handler to the handler field on every callback before posting a Runnable. Older Handlers are no longer referenced, but their posted runnables still sit in the main looper's queue. Nothing ever cancels them, so they can pile up and run late. onDestroy only calls destroyWebView and super.onDestroy, so pending runnables may still fire against a torn-down activity or WebView.

I want to create the Handler lazily, only when the field is null, and reuse it. Before each post I clear it with removeCallbacksAndMessages(null), so only the newest progress update stays queued. That is better than leaving the per-call construction in place, because separate Handlers cannot cancel each other's work. In onDestroy I clear the handler, with a null check in case no progress callback ever arrived, before destroyWebView runs. A test should check that a runnable posted before destroy never executes afterwards, and that fast progress updates leave at most one runnable queued.